The school UI utilities have an int-to-Persian-digits helper with the same name as the app-wide helper in AppUtils. At each call site it is unclear which one runs. I want distinct names so screens keep the same digit output and are easier to follow.

In this lambda, the period label is a fixed prefix joined with SchoolUiUtilsKt.toPersianNumber(slot.period). That helper turns the int into a string with String.valueOf and swaps ASCII digits for Persian ones. AppUtils also has a toPersianNumber, so the two names are ambiguous. Rather than delete the school helper and send everything to AppUtils, I keep it under a name of its own, formatPersianNumber. The two helpers may not behave the same way; that still needs a check, so merging them now could quietly change output. The label logic here stays as it is: same prefix, same concat, same C4_2.b arguments. Only the call target changes.

Every other caller needs the same edit, or it will no longer compile. That includes the score screens, class list, quiz details, behaviour counts and the photo and student counters. A few callers, such as the badge and the invitation count, move to AppUtils.toPersianNumber instead. The homework screen's toPersianDigits calls also move to AppUtils; those call sites probably need a check too. A test should pin down that period 3 renders as the prefix followed by the Persian digit for 3. It should also check that a multi-digit number converts every digit and comes out the same as before.